The event-logging helpers in CardEventTracker all build their parameter map in a local variable called `hashMap`. That name only repeats the type and says nothing about what the map holds, so the methods read as boilerplate. I want the local in each of these helpers renamed so it says these are the event's parameters. The event names, keys, values and the call to the logger must stay exactly as they are, because analytics dashboards depend on them. Nothing a caller of these methods sees should change.

Each static helper here works the same way. It takes a Context, a problemId and a type, plus one or two event-specific strings such as help, item, pharmacy, hospital or doctorId. It builds a `HashMap<String, String>` named `hashMap`, puts each argument under a fixed key, and passes the map to `EventLogger.getInstance(context).addEvent` with a hard-coded event name. The helpers covered are chooseHelpEvent, chooseItemEvent, payDrugEvent, moreHospitalEvent, callHospitalEvent, chooseDoctorEvent and searchDrugEvent.

Nothing is broken. The issue is readability. `hashMap` names the container type, not what it means. A reader sees a map being filled and has to look at the `addEvent` call to learn that it is the event's payload. Calling it `params` says that straight away and matches how the map is used: as named parameters attached to a logged event.

The code itself suggests a deeper cleanup. Every method repeats the problemId and type puts, so a shared builder or an overload taking varargs key/value pairs would remove a lot of duplication. I'm choosing not to do that now. It would change the structure of seven methods and add the risk of a key typo or a wrong event name, which are exactly the things analytics relies on. A pure local rename carries no behavioral risk and keeps the change easy to review. Consolidation can come later as its own step. I'm also keeping the declared type as `HashMap` rather than widening it to `Map`, because I haven't checked what `addEvent` accepts and that is outside this change.

The edge cases are mostly about preserving things exactly. Each method keeps its keys and insertion order, and each keeps its event name: "QAAskCardInfoIfHelpClick", "QAAskCardInfoUnfoldItemClick", "QAAskCardInfoBuyDrugClick", "QAAskCardInfoMoreHospitalClick", "QAAskCardInfoCallHospitalClick", "QAAskCardInfoChooseDoctorClick" and "QAAskCardInfoSearchDrugClick". moreHospitalEvent and callHospitalEvent have the same key set, "problemId", "type", "item" and "hospital", and differ only by event name. I must not mix them up while editing. The `@NonNull` annotations and method signatures stay as they are, so callers are untouched. The file has more javadoc blocks after searchDrugEvent. If other helpers there also use `hashMap`, I should rename them too so the class stays consistent. That still needs a look.

Nothing else needs to change. The variable is local to each method, so no other file can refer to it. The public API is identical, so callers compile and behave as before.

A rename like this barely needs a test. If there is coverage, it should check that each helper calls `addEvent` with the expected event name and a map containing exactly the expected keys and the argument values. In particular it should check that moreHospitalEvent and callHospitalEvent each send their own event name with the "hospital" key, and that payDrugEvent includes "pharmacy". Mocking or faking EventLogger to capture the arguments would let such a test confirm the payload is unchanged before and after the rename.